When a server answers without a Content-Type header, HttpRequestSender crashes with a NullPointerException in both POST and GET paths instead of reporting a content-type mismatch. Such responses should be rejected the same way as any other wrong content type.

In HttpRequestSender, both response-handling paths compare types by calling con.getContentType().equals(this.responseContentType). HttpURLConnection returns null when the header is absent, so a response without Content-Type throws a NullPointerException before the mismatch logic runs. Swapping the receiver to this.responseContentType.equals(con.getContentType()) keeps the exact-match rule described in the comments, since "text/xml; charset=UTF-8" still does not equal "text/xml", and turns a missing header into an ordinary mismatch. I prefer this to adding a separate null check because the existing mismatch handling then applies unchanged. It assumes responseContentType is set; I don't guard that here.

A test should start a local HttpServer whose handler sends a body with no Content-Type header. sendPostRequest should return false and leave getMessage() as "Invalid Contenttype in response". sendGetRequest should throw DownloadException with "Invalid Response Content-type - null", which confirms the null header reaches the normal error path.